In the favourites recording screen, and the other recording lists that share its code, a recording that fails to load still leaves a Play button that looks usable. The user gets no explanation. Closing the player can also leave the MediaPlayer unreleased if stopping it throws. Several database cursors are closed only when a row is found, so misses leak them. What is wanted is a clear "Can not play the recording!" message, a disabled Play button when preparation fails, and a player and cursors that are always released.

Right now, when mediaPlayer.prepare() or any earlier setup step throws, the catch block only prints the stack trace. The player bar still appears, and the Play button stays enabled and wired to a player that never prepared. On dismissal, release() sits inside the same try as stop(). stop() on a player that never prepared probably throws, so release() is skipped and the native player leaks. The cursor handling has a similar gap. In onCreateLoader, the long-click handler and the share toggle, cursor.close() runs only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty result leaves the cursor open.

For playback, the catch block should disable btnPlay and show a short Toast. For dismissal, stop() should stay in the try and release() should move after it, so it always runs. I would rather close each cursor with a single null-guarded close after the branch than wrap everything in try/finally. That keeps each edit small. In the long-click path the close also moves past startSupportActionMode, and that is fine because filename has already been copied out of the cursor. In onCreateLoader's else branch, the cursor gets closed before returning null.

The same pattern exists in RecordingListFragment and PeopleWiseFragment, so those get the same edits, including the PeopleWise comment about failure handling. Tests should cover a missing file, checking that the button is disabled and the toast appears, and that dismissal does not throw. They should also check that a lookup with no matching row still closes its cursor.